Many activities and dialogs, including the book detail screen, cast the result of every findViewById call (to MocoTextView, ImageView, ImageButton, SeekBar, HListView, EditText, and so on). Now that findViewById infers its return type, these casts are redundant. They clutter the view-binding code and trigger redundant-cast warnings in the IDE and lint. The goal is to drop the unnecessary casts so the setup code is shorter and the warnings go away, with no change in behaviour: every field and local still gets the same view it gets today.

In initView of the book detail activity, most view lookups cast explicitly, as in `tvTitle = (MocoTextView) findViewById(...)`. A few already don't, like `toolbar`, `panelInfo` and the tab views, which are probably plain View fields. The same pattern appears in showInputPassword, where `etPassword` is cast to EditText even though the local is already declared as EditText. The code works, but it mixes styles, and every cast shows up as a redundant-cast warning.

The casts exist because findViewById used to return View. Newer platform and AppCompat versions declare it generically as `<T extends View> T findViewById(int)`, so Java infers T from the assignment target. Assigning to a field typed MocoTextView or SeekBar, or to a final local typed EditText, gives the right type with no cast. That inference probably depends on the compile SDK being at least 26. I'll confirm in the build config before relying on it, although the toolbar and panel lines compiling today suggest the generic signature is already there. The compiler still inserts a checked cast at the assignment, so a layout/type mismatch fails exactly where it fails now. Nothing gets weaker.

The simplest approach is to delete the cast wherever the result goes straight into a typed field or local, and leave everything else alone. I considered moving to view binding or a binding library, but that's a much bigger change across many layouts, and the goal here is just to remove noise. I also won't change any field declarations. Inference comes from the existing declared types, so `scroll` stays a VerticalScrollview and `layout` a LinearLayout.

The edge cases all involve places without a target type. When the result of findViewById is used directly in an expression, like `((MocoTextView) findViewById(...)).setText(...)`, there is nothing to infer from, so those casts must stay. I'll leave them as they are in the synopsis and send-to-friends screens. Chained calls also matter. `ratingBar.getProgressDrawable()` works because `ratingBar` is a RatingBar field, and the `LayerDrawable` cast on the drawable is a different cast that stays. The HListView lookup feeds `hlvRecommended`, which is then configured with setFocusable and an adapter, so its field type must already be HListView or a supertype with those methods. Removing the cast doesn't change that.

The same cleanup belongs in the sibling screens so the codebase stays consistent:
- VideoDetail's layout lookup and password dialog.
- PasswordDialog.
- RateDialog.
- ReviewActivity and UserActionActivity titles.
- TOCFragment's list and holder text views. The holder fields are typed, so the split-line `v.findViewById` calls infer correctly.
- SynopsisActivity's authors local.
- SendThingToFriends, whose `getParcelableExtra` is also generic, so the BookItem cast there is redundant too.

In VideoDetail, `scroll` already lacks a cast, which confirms the pattern. No other code needs to change, since no signatures or field types move.

There's no new logic to unit-test. What matters is that the project compiles cleanly with the redundant-cast warnings gone and no new unchecked or type errors. A quick smoke test is still worth doing:
- Open book detail for both a regular and an audio item, so every view including the media controls is found and wired.
- Trigger the password prompt.
- Open the rate dialog and the table of contents.
- Confirm nothing throws a ClassCastException and the text, rating stars and recommended list render as they do now.